The reader coordinator no longer compiles against the current clip metadata model. Its table-of-contents entries and the per-chapter clip metadata still use the old field names and a hashed cache key. They should record the chapter's normalized URL and its 1-based index, so that saved clips can be matched back to their pages.

Today ReaderCoordinator builds each ReaderClipMeta.TocEntry, and the chapter's clip metadata, with a cacheKey computed by OfflinePages.cacheKeyOf(url) and an order field. The metadata types now expect url and index, so these call sites are stale. Storing a hashed key also loses the readable page address. The fix is to pass the normalized URL via OfflinePages.normalizeUrl and to rename order to index. The values stay the same: idx + 1 for TOC entries, and chapterIdx plus one, or 0 when it is null, for the current chapter. I keep the existing guard so a blank URL in the TOC still gives null rather than an empty normalized string. The single-chapter path does not guard blanks, so a blank url there would reach normalizeUrl as it is, and that is worth a look.

The related refactors in other files are a separate cleanup. Anything else that reads cacheKey or order from this metadata probably needs updating too. A test should check that the TOC entries carry normalized URLs with 1-based indices and null for blank URLs, and that a missing chapter index gives 0.